The shared managers and models this order-status screen depends on (the current-location manager, cart helper, temporary data store, cart, order, loyalty and pickup/delivery state) are moving to a new accessor style. Some getter and setter methods become properties, and a few properties become functions. This screen still calls the old accessors, so it no longer builds against them. Please update the screen so it compiles with the new API. Everything it shows must stay exactly the same: totals, delivery fee, address, ETA, order status, map markers, and the state cleared on reset.

This activity reads a lot of global state through Java-style accessors. It calls CurrentLocationMgr.getCurrentLocation() for the toolbar title, the address, the phone number and the map camera. It calls CartUtil.getCart() and then cart.getPayment_type(), getType(), getDelivery_fee() and getCart_array().getTotal()/setTotal(). It uses TempDataMgr.getCurOrderStatus(), getCurSelectedAddress() and the setOrders/setLoyalty/setHasPaymentTypeReselected/setHasValidToken setters. For the ETA it calls selectedDate?.getFormattedString() and selectedTime?.isASAP(). Those types now expose properties, so each of these calls has to become property access. For the setters that means assignment, for example TempDataMgr.orders = null and cart.cart_array.total = 0.0.

A few things go the other way, and I have to be careful with them. PickupDeliveryFragment.estTimeInt is now reached through getEstTimeInt(). On Order, latLng becomes getLatLng(). The other callers of Order also move from isPickup, pickupOrDeliveryString and isCompleted to isPickup(), getPickupOrDeliveryString() and isCompleted(). So Order probably exposes these as functions rather than properties. The order total, though, is still a property, so order.getTotal()/setTotal(0.0) become order.total and order.total = 0.0. In drawMarkerFromGoogle and drawStoreMarker, currentLocation.getCompleteAddress() becomes completeAddress. That lines up with the other places in this file that already read completeAddress. The selected address's completeAddress() stays a function call.

I'm not going to use this edit to tidy up anything else. The redundant safe calls like cart?.type on a value that is used without a safe call elsewhere stay as they are. So does the duplicated null-and-blank check on curOrderStatus, and so do the !! on isPickup() and on selectedTime?.isASAP. Changing nullability handling here could quietly change which path throws or which text shows. I want this to be a pure accessor migration so it is easy to review next to the other screens getting the same treatment. The one small formatting fix is the missing space before else in the future-date ETA line. That is harmless.

Edge cases to keep intact. A negative total in both showOrderDetailsTemp and updateViews is still clamped to 0.0 by writing back through the property, so the cart or order object is still mutated. The txtTotal format is unchanged. An unparseable or missing delivery fee, from the cart or from the DELIVERY_KEY preference, still counts as 0.0 and still hides viewDelivery. The ASAP branch still builds "00:<est>:00" from the estimate, now through getEstTimeInt(). The pickup address still opens Google Maps navigation using the current location's completeAddress. A store at 0,0 is still geocoded through presenter.getGoogleLatLng with isStore = true.

Other callers need the same treatment. The expanded map screen, the loyalty fragment and its tokens adapter, the about-us fragment and the order details screen all touch Order, loyalty, and PickupDeliveryFragment's isOffline/isDeliveryShown/isReorderDisabled/isPickup/hasSelected, and each must follow the new forms. Anything else in the project that calls these managers also still needs a look, because the build will only pass once every call site agrees.

For tests, the main check is that the module compiles. Beyond that, I'd pin down behaviour. A cart total of -2.50 with a fee of "5" should show $5.00. A non-numeric fee should hide the delivery row. The pickup versus delivery address label should follow cart.type. The reset path should leave TempDataMgr.orders and loyalty null and both flags false. ExpandedMap should still throw when the order extra is missing.